The "current date and time" helper is spread across several utility classes in different packages, each with its own method name. When the purchase verifier records a purchase time, it should use the same shared helper and stored date format as every other screen.

Today `PurchaseVerifier.verifyPurchase` imports `StringUtils` from `app.util` and calls `getCurrentDateTime()` to build the `serverPurchaseTime` it saves to Firestore. Elsewhere the same idea goes by other names. `TaskNotesWatcher` uses `currentDateTime()`, `SurahListAdapter` imports from `app.base.util.common` and uses `currentDateString()`, and `SchedulerDatabase` imports from `app.core.text.util`. I'm folding these into one `app.common.text.util.StringUtils`, whose `currentTimestamp()` formats the current time through `AppDialogs.formatStoredDateTime`, the form the date columns are stored in. This file then only needs its import and one call switched over.

I still need to check that the old `getCurrentDateTime()` produced the same format. If it didn't, purchase times already in Firestore would read differently from new ones, and anything parsing that field needs a look. Once every caller is moved, the old utility classes can probably go. A test should pin that the timestamp matches the stored date format.